BaseActivity and BaseFragment each build the API service with the same chain: logging, token interceptor, Gson converter, configured base URL. The two copies can drift apart. I want that setup kept in one place so both base screens always get the same client.

Right now BaseActivity.onCreate and BaseFragment.onAttach each create a new RetrofitBuilder and chain the same calls. They add the log interceptor and InterceptorHelper.getTokenInterceptor(), use GsonConverterFactory, set AppConfig's API URL, then build and call create(APIService.class). Because of that, each class also has to import InterceptorHelper, GsonConverterFactory and AppConfig. If the token handling or converter ever changes, someone has to remember to edit both places. That duplication is what I want to remove.

RetrofitBuilder already owns the client and the Retrofit setup, so a static factory there that returns the configured APIService is the natural home. A new helper class would only add another layer. The builder stays public, so other callers can still build their own variants. Both base classes shrink to one call and drop the now-unused imports, while RetrofitBuilder gains the Gson import. Each screen still gets a fresh instance as before, so nothing about lifetime changes. A test should check that the service the helper returns sends the token header and parses JSON against the configured base URL.